The game-service interface has methods whose names don't match what they do. `setMessage` unlocks an achievement, `startDefaultMatch` asks for a rematch, and `clearState` opens the achievements screen. Callers and tests read misleadingly because of this. Rename them to describe their behavior, without changing what they do.

Right now `GameServiceView` declares `clearState`, `setMessage(String)` and `startDefaultMatch`. In `PlayGamesManager`, `clearState` runs a SelectOpponentsTask in mode 0, which opens achievements. `setMessage` runs UnlockAchievementTask under the label "unlockAchievement". `startDefaultMatch` runs SelectOpponentsTask in mode 1 under the label "rematch". The task labels and comments already say what each method does, so I'll use those names: `showAchievements`, `unlockAchievement(String achievementId)` and `rematch`. I'm renaming rather than adding new methods and delegating to the old ones, because keeping the old names around would leave the confusion in place.

Every implementor has to follow the interface. That means `PlayGamesManager`, and `GamesClientImpl` too, where I'll also rename the providers that look swapped (`leaderboardProvider` holds a MatchLauncher). Call sites in tests change with it. `PlayGamesJobsTest` should unlock "first_win" through `unlockAchievement` and still see it in `unlockedAchievements`. After a finished match, `rematch` should still lead to a second match. `PlayGamesManagerTest` should still refuse a rematch during play. Other callers probably exist and need a look.